A ValidRandomTextField built with a specific type, such as a numeric one, sometimes acts as if it were a plain string field. The type given to the constructor should take effect from the start, so that validation and any random value the field creates match the requested type from the first use.

Each of the four constructors sets the background, calls initComponents(label, size), and only then assigns this.type. So while initComponents runs, type still holds its field default, which is probably null unless an initializer sets it, not the requested TYPE. Anything inside initComponents that reads type gets the wrong value. That could be building the inner validating field, setting up the random-value control, or wiring listeners that capture the type. The call order is the cause, so I will assign type before initComponents in all four constructors, including the ones that default to ValidTextField.TYPE.STRING.

I could instead make initComponents take type as a parameter, but reordering is smaller and keeps the signatures as they are. setType exists for later changes, and I need to check whether it also updates whatever initComponents configured. If it doesn't, components built before setType is called may keep the old type. A test should construct the field with a non-STRING type and check that validation, and any generated random value, follow that type right after construction.